Several data-binding classes for the registration and profile screens use a LiveData type under the unclear name androidx.lifecycle.w and register their LiveData sources through the generic registration path. As a result, changes to values such as the loading flag and the e-mail validity flag may not reliably reach the bound views, so buttons and progress states can go stale. These bindings should use the standard LiveData types and observe their sources so that the UI follows every value change.

In this binding, local field 0 holds the item's loading source and field 1 holds its e-mail validity source. onFieldChange casts slot 0 to the unclear type androidx.lifecycle.w<Boolean> and hands it to onChangeLoading, which sets dirty bit 0x1. executeBindings registers both sources with updateRegistration. The continue-button state is unboxed from itemEmailValid, and a null item, source or value counts as invalid. updateRegistration is probably meant for Observable fields and not for LiveData, so the LiveData sources may never get a lifecycle-aware observer. The unclear type name also hides what these fields really are. I will type the loading source as MutableLiveData<Boolean>, both in the onChangeLoading signature and in the cast. I will register both slots with updateLiveDataRegistration and keep the same slot ids, because the comments tie the ids to the onFieldChange switch. I could have changed only the type names, but that would leave the observation path wrong.

The same change is needed wherever the unclear type appears: InstagramInfoBinding, UserPlaceListBinding2, RegisterProfileStepBindingImpl, EditCoverPhotosBinding and NameEntryBinding2. Each cast must match its slot's real type, or onFieldChange will throw at runtime. Registering a null source must still drop the observer on the previous source. A test should bind an item with a lifecycle owner, post new values to the loading and validity sources, and check that a rebind happens and that the continue button's enabled state follows validity. It should also check that a null item leaves the button treated as invalid.